Several string-reversal helpers in NumberUtils2 (reverse2, reverse3, reverse4) build the reversed string twice. The second copy goes into a local that is never read. This wastes an allocation and a full reversal on every call, and it leaves readers wondering whether the second value matters. The helpers should reverse the input once and return the same result as today, with no unused work.

Today each of reverse2, reverse3 and reverse4 does two things. It builds r from new StringBuilder(s).reverse().toString(). It then builds y with the exact same expression, and y is never read. The method returns r. The second reversal has no observable effect except cost, because it allocates a builder and a string for nothing. I'll drop y and keep r as the return value, so behaviour stays identical. A null s still throws NullPointerException from the StringBuilder constructor on the first statement. Reversal of surrogate pairs is unchanged too, since the same StringBuilder.reverse call produces the result. I could also collapse each body to a single return expression. Keeping r matches the surrounding style, though, and keeps the edit minimal.

The same redundant-reversal pattern shows up in other utility classes, and those are being cleaned up alongside. The reverse method just above reverse2 in this class has the same unused y, and it probably deserves the same treatment; I still need to check it. Any test should only confirm that the output didn't change. It should cover the empty string, an ASCII string, a string with a surrogate pair kept intact, and a null input throwing.